The ParameterData code that builds parameter lines names the number written into the 7-digit field after column 65 `ISO_STEP`. The comment calls it the "step field". That value is really the sequence number of the entity's Directory Entry: each parameter line points back to its DE record. The current name makes readers think of an ISO STEP file format or a step counter, which invites misuse by callers and by later maintainers. I want the naming and the comments in this class to say plainly that the value is the DE back-pointer. The output must not change.

`build_sequence` takes a number and passes it to `append_sequence` every time it flushes a line. It flushes when a numeric parameter will not fit, when a line reaches exactly 64 characters, and for the final partial line. `append_sequence` pads the buffer to column 65 and then writes the value with `%7d`. In the output record, that field is the pointer back to the owning Directory Entry. Calling it `ISO_STEP`, in uppercase like a constant, hides this. It also makes the parameter look unrelated to `seq_num`, the entity's own starting line number, which is separate and is used to compute the return value.

I will rename the parameter to `de_seqno` in both methods and reword the padding comment to call the field the DE pointer. I am choosing a rename and not a field or a derived value. The caller already knows the DE sequence number, and computing it inside would couple this class to directory layout. The signatures keep the same types and order, so call sites still compile unchanged. Callers' local variables may carry the old name, and those probably need the same rename to stay consistent; that still needs a look.

Behaviour should be byte-identical. A test should build a short parameter list and a long one, including a numeric value that forces a break and a string that fills exactly 64 characters. It should then check two things: every line's columns 66–72 hold the DE number right-aligned, and the return value equals `seq_num` plus the line count.